ResourceLoader caches handler lists keyed by three classes, using a project-local key type in the keys package. Glide already ships an equivalent multi-class key. The cache should use that library key instead, so the project stops maintaining its own duplicate.

Right now cacheHandlers builds a ClassTripleKey from firstClass, secondClass and thirdClass, then puts the list into the extra ArrayMap. It does this inside a block synchronized on extra, since ArrayMap is not thread-safe. Glide's MultiClassKey takes the same three classes, and I assume it implements equals and hashCode over them the same way. Swapping it in keeps the lookup semantics and lets me drop the custom class. The locking stays as it is.

The risk is any other place that reads from extra. If a lookup still builds a ClassTripleKey, it will never match the new entries, and the cache will miss every time. Every get on this map has to move to MultiClassKey together, and then ClassTripleKey can be deleted if nothing else uses it. A test should store a list under three classes and read it back with a freshly built key. It should also confirm that the order of the classes matters.